The reminder notifications do not work as written. The code that sends a plant's reminder, and the engagement notification elsewhere, configures its NotificationCompat.Builder through calls with unclear one-letter names such as e, g, h, i, o, r, t and b. These do not match the builder's public API, so the code probably does not compile and cannot be maintained. The calls should use the builder's real methods, so that reminders are sent again with the app name as title, the reminder text, icon, tap action, auto-cancel, channel and timestamp.

In sendNotification, the builder is set up partly with readable calls (setSound, setVibrate, setLights) and partly with one-letter calls: f(channelId), e(true), g(pendingIntent), i(app name), h(contentText), o(icon), r(contentText), t(currentTimeMillis), and finally b() handed to notify. Those letters are not methods of the androidx NotificationCompat.Builder, so this file probably fails to build against the library. The arguments show what each call means: a channel id, an auto-cancel boolean, the content PendingIntent, the title from R.string.app_name, the content text, the icon from ToolsManager.getTaskIcon, the ticker text, the timestamp, and the final build.

I map each call to its real method with the same arguments: setChannelId, setAutoCancel, setContentIntent, setContentTitle, setContentText, setSmallIcon, setTicker, setWhen, and build. I do not restructure the method or move to a different API. The channel setup, the FLAG_UPDATE_CURRENT intent, the sound URI and the API-level branch stay as they are. A mechanical renaming keeps the scope small and keeps behaviour equal to what the code was meant to do. I have to be careful with h and i: the app name is the title and contentText is the body, and swapping them would still compile. EngagementC uses the same builder style, including j(Notification.DEFAULT_ALL), which maps to setDefaults. It needs the same treatment in the same call order, and any other builder users in the project still need a look.

A test should build the notification for a reminder and check the result. The title should equal app_name, the text and ticker should equal contentText, and the auto-cancel flag should be set. The small icon should match getTaskIcon, and when should be close to the current time. On API 26 and above, the channel id should equal the one just created.